Pasting the SMS code into the first box fills all the boxes and logs the user in, but a "wrong code" error toast still shows up afterwards. The code should be submitted only once, so a successful login shows no error.

Today `distributePastedCode` keeps only the digits, writes them across `codeInputs`, and moves focus and the cursor to the last filled box. Then, if every box holds exactly one character, it calls `checkVerifyCodeComplete` itself. Setting text on each box probably also fires the per-box watcher, and that watcher probably runs the same completion check once the last box fills. That would send the code twice. The first request logs in. The second probably reuses a code that has already been spent, so the server rejects it and `error_sms_code_wrong` appears. I'll drop the explicit call and let the normal typing path trigger submission, instead of adding a guard flag. I still need to confirm the watcher really does trigger it.

While I'm here, the case with no digits clears `codeInputs[0]`. But the paste may not land in the first box, so I'll clear whichever box holds more than one character.

The test types a code into `etCode1` and checks that the boxes join back to that code. It waits for `MMKVUtils.isLoggedIn()`, then settles for 500 ms so a late duplicate request would have time to surface. Finally it asserts that no wrong-code toast was shown.